The session-expired dialog in the debit wallet history screen is hard to read. Its text view is called `tv1` and its preferences editor `editor1`. It also sizes its window with the bare numbers -1 and -2, so a reader has to know that these mean full width and content height. The same block is repeated across several screens. I want it to read clearly wherever it appears, with no change in how it behaves.

In `DebitWalletHistory`, when the server answers with error "9", the fragment builds a `Dialog` from `R.layout.auth_error`. It puts the server message into a `TextView` named `tv1`. The quit button clears the "data" preferences through `editor1` and opens `Login`. After `show()`, the window is sized with `setLayout(-1, -2)`. Those literals are MATCH_PARENT and WRAP_CONTENT, and nothing in this file says so. I'll rename `tv1` to `errorText` and `editor1` to `editor`, since neither suffix distinguishes anything. I'll also replace the literals with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `android.view.WindowManager` import. That is better than adding a comment that explains -1 and -2, because the constant names make the meaning plain without one.

This is a pure rename and does not change behaviour. The `clear()`/`apply()`/`commit()` sequence stays as it is. The dialog flags and the order of `show()` before `setLayout` stay the same too, so the window still lays out after the content is attached. `Electricity` and `DebitWallet` repeat the same dialog, so they get the same renames and constants to stay consistent. Other screens probably do as well and still need a look. There is no new logic to test. A quick check that an error "9" response still shows a full-width dialog and that quit still returns to `Login` is enough.